The settings screens are only half wired. Changing the productivity reminder's time does not reschedule its alarm, and the days cannot be set. The general screen's technique picker is backed by an empty filter model, so picking a profile does nothing and does not persist for the current label. Both need to work.

The Koin module builds ResizeState with only the settings service, so the view model has no way to reschedule the reminder alarm after setReminderTime stores new settings. It also registers FilterModel as a standalone factory of an empty class. ContentSection fetches that as the technique picker, and nothing calls its members. ProfilesModel already implements TechniquePicker but holds only the repository. I am turning FilterModel into an interface that ProfilesModel implements, rather than filling in a second model. Binding ProfilesModel to FilterModel then gives the general screen the same profile logic. ProfilesModel also receives the settings service so it can read the current label's name.

ResizeState gets a second constructor dependency, the reminder scheduler, and ProfilesModel gets the settings service, so both resolves take an extra get(). The ReminderScheduler definition must be resolvable in the graph, which still needs checking. Tests should check three things. Changing the reminder days or time calls schedule with the stored settings. Selecting a named profile writes it to the current label, or to a new label if none exists. An unnamed, edited profile is never stored.